Across the app, `findViewById` results are still cast explicitly, for example `(TextView) v.findViewById(...)` in the retry dialog and elsewhere. These casts are redundant on current SDKs, add noise, and trigger lint warnings. The goal is to drop them project-wide with no change in behavior.

In `RetryFragment.onCreateView`, the retry, cancel and description views are fetched with `findViewById` and cast to `TextView`. The same pattern appears in the popup tip, the live fragment, the update and about dialogs and the spinner. `HomeActivity` also casts the binding returned by `DataBindingUtil.setContentView`. Since `findViewById` is generic (API 26 and later), the target type is inferred from the assignment, so the casts are redundant. I will simply delete them. I won't switch to view binding or data binding, because that would be a far larger refactor than this cleanup calls for.

Each removal depends on the declared type matching the layout. If a view's XML type differs, a `ClassCastException` still happens at runtime, just as it did with the cast. The build's compile SDK probably needs to be at least 26 for the generic signature to resolve, so that is worth checking. There is nothing new for a test to pin down. A clean build and the existing screens running unchanged are enough.